The immunity toggle in OptionThirstCommand is hard to read because of its indentation. The branch that turns immunity on, along with its comments, sits one level deeper than the surrounding block and its matching else. That makes it look nested inside something it is not, and makes reviewing the toggle logic error-prone. I want the block formatted consistently with the code around it, with no change in behaviour.

Right now, after fetching the Player, the PlayerThirst and the players data FileConfiguration, the command checks whether the player is already immune. If not, it saves the current thirst value and sets thirst to max while immunity is still off. It then flips immunity and writes the saved value back. The else branch flips immunity and passes the current value back through. The logic is fine, but the "if" line, its comments and its body are indented four spaces more than the statements before it and the closing "} else {". At a glance the first branch reads as if it belonged to an inner scope. That is exactly the kind of thing that leads someone to misplace a statement later.

I'm fixing this with whitespace only. I'm tempted to tidy the toggle itself, for example replacing the repeated "!isImmune()" with a literal, but that is a separate decision and would make this harder to review. So the statements, their order and the comments all stay as they are. They just shift left to match the enclosing block. The else-if branch in ActionSound has the same kind of drift, with its body sitting shallower than the surrounding if, so I'll realign it at the same time. Since nothing executable changes, existing tests should pass untouched. A test that turns immunity on for a player at 7 of 20 and checks the stored value ends at 7 would still be worth having, to pin down the behaviour the comments describe.